Request classes in the fired-alarm feature and elsewhere still import the core facade, logger, HTTP types and event classes from several old, inconsistent packages. All of them should use one shared core entry point and shared SDK packages, so they stay consistent and build against the consolidated libraries.

CountRequest builds its factory from AppCore.getConfig() and AppCore.getSettingsStore(). It imports Logger, HttpRequest, RequestParams, AlarmFiredEvent and LoadingEvent from app.core packages. Sibling requests each reach for one of several facades (AppCore, PortalCore, CoreSdk) with their own copies of the same types. The fix is to point everything at MirovelCore and the shared packages: mirovel.core, shared.app.android.core.log, mobile.platform.client.sdk.util.network and lib.client.android.core.util.event.model. I could add a thin adapter over the old facade, but that keeps the fragmentation in place, so I repoint the imports directly instead.

RequestType stays at app.core.request.RequestType, since it has no shared counterpart here. I still need to check that the new AlarmFiredEvent and LoadingEvent have the same signatures the listener code relies on. The builder calls keep their names; only the config and settings-store source changes. The same edit applies to DeleteRequest, the list and get requests, and the portal and pivot requests. A test should check that create() still returns a wired instance.